In UserApi, getModeratorList and getUserList take a second argument named keyword, but the value is sent to the server as the uid query parameter. The name and the Javadoc suggest free-text search, so callers can pass search text where a user id is expected and get wrong results. Both methods should make clear, through their parameter names and their documentation, that the value is the user's id. The requests they send should stay exactly the same.

Both methods build their request URL by appending "?page=" + page + "&uid=" + keyword to the address from NetUrls.buildUrl. The wire contract is clearly uid, but the Java parameter is called keyword. The Javadoc on getModeratorList makes this worse. It explains that the "search text" goes out as uid and points readers to searchModerators as the method that sends a real keyword. The misleading name is the problem, and the documentation only tries to cover for it.

I could change the query to send keyword=, but that changes what the server receives, and the endpoints expect uid. Renaming the Java parameter to uid is better. Java passes arguments by position, so no call site breaks. Once the name matches the wire parameter, the Javadoc can say plainly that the user's id is sent as uid, and the note contrasting this with searchModerators is no longer needed. The inline comments in both methods, including the "page 2 and keyword abc" example, should say uid instead. Their warning that the value is appended without escaping and must already be URL-safe still applies.

Nothing about how the request is built changes, so the rename carries no behaviour risk. I should still look at the callers, probably presenters or view models. Any variable there called keyword or searchText that feeds these methods might really be holding search input rather than an id, and that would be a real bug. A test should check that getModeratorList(2, "abc") and getUserList(2, "abc") produce URLs ending in "?page=2&uid=abc", so the query layout stays fixed across the rename.